The floating banner code and the code around it are full of bare numbers: window positions 0 to 8, display modes 0 and 1, a pixel format of 1, a "window" service string, and a preference mode of 0. Callers such as the main activity pass values like 4 and 1 to showTopBanner, and nobody can tell what they mean without reading the switch in the view. Callers should be able to choose a banner position and display mode by name. The framework values should be spelled out, and nothing should change on screen or in storage.

Right now FloatingWindowView picks its layout gravity with a switch over bare integers. Case 0 and default give left-top, 1 left-center, 2 left-bottom, and so on up to 8 for right-bottom. Some cases also flip ySign or xSign. The constructor registers with ScreenMonitor only when inMode is 0. The close path calls callback.pauseRefresh() only when mode is 1. It also asks for the WindowManager with the string "window" and sets layoutParams.format to 1. None of these numbers say what they mean, and the caller has to match them by hand. mainActivity calls showTopBanner with 4 and 1, and BannerController starts with mode 0.

The fix is to give these values names. Position and mode are part of the banner API, so the names belong next to the entry point callers already use, which is BManager. That gives LEFT_TOP through RIGHT_BOTTOM, plus MODE_APPIN and MODE_APPOUT. The view already imports MyBActivity from the same package, so importing BManager is natural. An enum would read better, but the public methods take ints, and changing their signatures would break existing callers. The named ints keep the signature and only change how the values read. For the framework values I use what Android already provides. Context.WINDOW_SERVICE is the "window" string, and PixelFormat.RGBA_8888 is format 1. Context.MODE_PRIVATE is the 0 that every getSharedPreferences call passes.

The main constraint is that behavior must not move. The BManager position constants have to keep the exact values 0 through 8 in the current order. Then the main activity's CENTER_CENTER still lands where 4 did, and MODE_APPOUT still means 1. MODE_APPIN must be 0, or the ScreenMonitor registration and BannerController's default would silently change. Because they are used as case labels, they must be static final compile-time ints. Two labels with the same value would stop the compile, which is a useful guard against mistakes. The default branch still sends any value outside 0 to 8 to left-top, and I leave that alone. I also keep the uneven control flow in setGravity as it is, since this is a naming pass.

The same cleanup reaches the other files. mainActivity's initAd uses the named position and mode. BannerController's default mode becomes MODE_APPIN. Every getSharedPreferences(..., 0) in AdStorage, AdConfig, AdTracker, InitTask, DownloadFlagStore, AdUtils and mainActivity becomes MODE_PRIVATE. The showNotification doc comment in AdUtils stops listing the raw values 16 and 32 and refers to Notification's named flags instead, such as FLAG_AUTO_CANCEL. Any other caller of showTopBanner or the FloatingWindowView constructor probably passes literals too, and each one still needs a look.

Comments need a quick check so they stay true. The constructor comment says only mode 0 registers with ScreenMonitor. That still holds, because MODE_APPIN is 0. The comment that a system-alert window needs the draw-over-other-apps permission is unaffected.

A test should pin each position constant to its layoutParams.gravity and its xSign and ySign. For example, CENTER_CENTER should give Gravity.CENTER with no sign flips, and RIGHT_BOTTOM should flip both signs. It should also check that an out-of-range value still falls back to left-top. It should confirm that MODE_APPIN registers with ScreenMonitor and that only MODE_APPOUT calls pauseRefresh on close. Finally, preference reads and writes made before and after the change should hit the same files with the same values.